The profile alert dialog takes its colors from an unclear `j1.d0_2` helper through calls such as `d0_2.b.a()` and `d0_2.b.d()`. Nobody can tell which colors these are. The dialog's button labels and body text should use plain, recognizable Compose colors, so the code is readable and easy to maintain.

Right now `ProfileAlertDialog` colors both the confirm and dismiss button labels with `d0_2.b.a()` and the optional body text with `d0_2.b.d()`, all imported from `j1.d0_2`. These accessors say nothing about which color they return. The same helper is used elsewhere in the profile UI, including the submit button and the default team color in `EditState`, so I'm moving all of those to named values together. In this dialog I'm switching the button labels to `Color.Black` and the body text to `Color.Gray`. That matches how `d0_2.b.d()` maps to the disabled content gray in the submit button.

The alternative would be to route these colors through `ColorPalette`. That palette only exposes the app's default brand color, so the standard Compose constants are the better fit. The null handling for `positiveText`, `negativeText` and `text` stays as it is. A UI test should check that each button and the body appear only when their text is non-null, and that the colors render as black and gray.